The mine page's entries (the niubi view, invite, open-account, the 理财师 tab, "have asked" in my questions, my plan) are reported through EventTracker but never reach the Sensors statistics. Product needs these same events in Sensors so the mine-page funnels can be analysed there too.

SensorStatisticEvent already wraps each Sensors event in a small named method that calls action with an event name, sometimes with a singleton property map such as the question id for my_ask_detail_click. The mine page's entries only go through EventTracker's methods like trackViewNiubi, so nothing for them lands in Sensors. I'll add matching methods here, named after the EventTracker ones so call sites read the same. Their event names are view_niubi, click_invite, click_openaccount, click_mytab_lcs, view_my_ask_haveask and my_plan, all sent with no properties. I'm keeping these names in step with what EventTracker sends rather than inventing new ones.

The mine page fragment and the my-questions screen also need to call these next to their existing EventTracker calls. That wiring is in other files. A test should check that each method calls action once with exactly its name string, because a typo there would make the data quietly split apart.